Saving and loading records is unreliable in several ways. Leaving play for the menu and then starting or saving a game crashes, because there is no hero any more at the moment the game record is written. The progress record's first four bytes are skipped on load, so whatever is stored there does not come back. The leading short of the options record is treated as an anonymous header, although it actually holds the current stage, which Continue and the world map depend on. Saving should work from the menu, and every record should round-trip exactly.

Right now loadProgress starts reading at offset 4 and fills stage, difficulty and the rest from there. The first four bytes are never read back into the object. The options record leads with a 2-byte short that loadOptions and saveOptions both call header. saveGame casts gameData.player.state to PlayerData, and later writes gameData.player.areaId and spotId into record 4. Both steps assume a live hero.

For progress, the fix is to start reading at 0 and put the leading int into volume before stage, so that load mirrors the write order. saveProgress probably writes volume there. I still need to check that its write order lines up with this read order before relying on it. For the options record, the short really is the current stage: the world map moves it forward, and Continue reads it. I'll rename header to stage in OptionData and in both save and load, and change the layout comment to match. The width stays 2 bytes and keeps its (short) cast, so the byte layout and the 348-of-1500 count stay the same. Only the name changes, but every other reference to header has to follow it.

For saveGame, the hero is cleared once play is left (EntityManager.resetEntity), but a New game from the menu still saves. I could skip the save when the player is null. That would leave records 3 to 5 stale from an earlier game, though, so I'll write a fresh PlayerData and 0 for both area and spot ids instead. That is what a new game should start from. The ids are still written as 4-byte ints and read back as shorts, and that limit is unchanged. The FlagData read from board.flags doesn't depend on the hero and needs no guard.

Tests should round-trip each record into fresh objects. Progress stage, difficulty, score and enabled should survive save and load. On the options side, stage plus every array (including the last indices, such as bookFlags[57] and unlocked[13]) should come back equal. Player, place and switch records should round-trip too. A flow test should clear stage 0, return to the menu and reload options, checking that cleared[0] is set, stage is 1 and revealed[1] is true. That confirms saving with the hero gone neither throws nor loses data.